Scheduled tasks can be exported and imported through a script, but a set of schedules cannot be saved as a named file on the server and reloaded later. Admins want to store a named schedule file server-side, list the stored files, and re-import one to recreate those tasks.

Right now the admin test schedules a task, exports it as a script, re-imports that script with importScriptTask to get a copy, and then deletes the two task ids it knows about, id and copy. Clients have no way to keep a schedule set on the server under a name and restore it later. So the client needs calls to export a task to a named server-side file, list those files, and import a file by name. These sit next to importScriptTask in JRClient. The server side probably needs matching handling too, and I still need to check where it keeps the files.

In the test I export id under the name "weekly" and assert that the file list reads exactly "[weekly]". Then I import it, which should leave three scheduled tasks: the original, the script copy and the file copy. The imported task gets an id I can't predict, so deleting by known ids no longer works. Instead I walk getScheduled, read each entry's "jrs.task_id" and delete it, then assert that nothing is left scheduled. The test pins down the exact file listing and the count of three after import.